In OneDmScheduler, the package-resolution loops use opaque loop variable names (str2, str3) that say nothing about what they hold. This makes the logic for picking an installed package harder to read. Rename them so each loop clearly iterates over package names, with no change in behaviour.

The method walks the candidate array strArr twice. The first loop asks the PackageManager for each entry's PackageInfo. It reads the version code (cast from the long code on API 28+) and sets code to 201 when the version mod 10000 is below 267. It returns a ResolvedPackage for the first name that is installed, and skips missing ones via NameNotFoundException. The second loop runs only when nothing is installed, and checks whether "idm.internet.download.manager" is among the candidates. Both loops call their variable by a meaningless numbered name, str2 and str3, next to an outer str, which hides the fact that they are package names.

I'll name both loop variables `name`. Each loop has its own scope, so reusing the same name is fine, and it doesn't clash with str. Nothing else depends on these locals. The resolution order, the 201 threshold and the fallback stay exactly as they are. Existing tests for the resolution results should still pass unchanged.